MainActivity's injected fields have names that don't match what they hold. "helper" is really the navigator, "preferences" is a preference helper, "analytics" is Firebase analytics, and "preferencesRepository" serves user data. Rename them so that reading the activity shows what each dependency is for.

Today the injector's handle method gives MainActivity six fields, each from an app-component provider on singletonC. Four of the field names are vague or misleading: helper, preferences, analytics and preferencesRepository. My plan is to rename only the fields on the activity, to navigator, preferenceHelper, firebaseAnalytics and userRepository. The provider names on singletonC stay as they are, since they belong to the component and other consumers probably depend on them. firebaseAuth and remoteConfig already read clearly, so I leave them alone. As the comment says, the assignments don't depend on each other, so order has no effect.

Renaming the fields on MainActivity is the other half of the work. Every use inside the activity needs updating, and any subclasses or tests that touch the old names still need a look. I also need to check whether the injector is generated from annotations. If it is, the declarations drive it and must match. A test should check that after injection each renamed field is non-null and is the same singleton instance its provider returns.